In the English localisation, the trade offer screen still shows Russian text: the offer buttons read "Отнять"/"Добавить" and the offer stock line is also in Russian. On top of that, the "are no one" grammar fix drops the space before the next word, so words run together. English players should see correct English everywhere.

The English class defines "buttonOffer" and "stockOffer" with Russian strings, while the market entries next to them ("buttonMarket", "stockMarket") are already English. So whenever the offer variant of the goods pager appears, an English player sees Russian button labels and stock text. I'll translate them in place, keeping their order and the @stock placeholder: "Take away"/"Add", and "Too little for ourselves"/"@stock will be offered". The @stock token has to survive exactly as written, because it is probably substituted later.

postReplace turns " are no one " into " is no one", losing the trailing space, so the word after it gets glued on. The fix is to end the replacement with a space, as the " are 1 " → " is one " rule already does. A test should show that the offer screen's labels appear in English and that a sentence containing "are no one" keeps the space after "one".